The list widget's key handling and text drawing rely on bare integers. It compares game actions against 1, 6 and 8, key codes against 50–57, 42 and 48, and passes 20 as the text anchor. Anyone reading the code has to know the MIDP numbering by heart to see that these mean up, down, fire, the digit keys, star, zero and top-left alignment. I want the scrollable list to read in terms of the platform's named key, game-action and anchor values. It should behave exactly as it does now, and match the same cleanup being done in the other widgets and screens.

Right now ListPanel's onKeyPressed scrolls up when gkey is 1 and scrolls down when gkey is 6, in both cases only for key values of zero or less. It runs the multi-tap letter search for key codes from 50 through 57. It jumps to item 0 on key 42 or 48. It reports the selection to the owner through closeMenu when gkey is 8. Both drawText calls pass 20 as the anchor. These numbers match the MIDP values: Canvas.UP, DOWN and FIRE, KEY_NUM2 through KEY_NUM9, KEY_STAR and KEY_NUM0, and Graphics.TOP | Graphics.LEFT. The code works, but the intent is hidden.

I'll replace each literal with its named constant and import Canvas, because this file currently imports only Graphics. That keeps the logic untouched. All of these constants are compile-time finals, so the generated code stays the same, and the comparison bounds stay exactly where they are. The digit range still starts at KEY_NUM2 and not KEY_NUM0, since 0 is handled separately as a jump to the top and 1 has no letters. I am deliberately not rewriting the comparisons to use getGameAction or switching the if-chain to a switch. That would be a behavioural refactor, and the point here is readability only.

The same substitution is going into NumericField, WidgetContainer and WeatherScreen, which use the same key numbers. WeatherScreen also uses the same raw command types, so the screens stay consistent. I need to check that no literal is mapped to the wrong constant, for example keeping 6 as DOWN and not mistaking it for GAME_A. A test should press UP, DOWN, FIRE, STAR, NUM0 and NUM2–NUM9 on a populated list. It should confirm the same scrolling, jump-to-first, letter-search and closeMenu results as before, and that text still draws top-left aligned.